The helper class for text wrapping, image transforms, string-table lookup, panel drawing and shadowed text is hard to read and maintain. Locals and parameters have meaningless or misleading names: a transform is called "anchor", an anchor is called "textArea", and the panel width argument is called "opt". The wrapping loop contains confusing, redundant character checks, and the shadow routine repeats identical colour calls. I want this code cleaned up so its intent is obvious to the next reader. Everything must render and wrap exactly as it does today, because any visible difference in dialogs or text would be a regression.

The names in this class get in the way of reading it. In wrapText the locals w, v, v1, s1 and s2 carry the start index of the current line, the per-character advance, the collected lines, a scratch substring and the input with a trailing newline. In drawTransformed the byte parameter is called anchor, but the switch and the comment treat it as a drawRegion transform (0 none, 1 vertical flip, 2 mirror, 3 rotate 180). In drawTextShadow it is the other way round: the last argument is called textArea but is passed straight to drawUniversal as an anchor. drawPanel calls its fifth argument opt, which I will rename width. Its corner and edge sizes are named LT_width, LT_height and HW_height.

The real puzzle is the pair of conditions at the top of the wrapText loop. The first sets the advance to charWidth for anything other than '*', '#', '(' or ')'. The second ORs c != '(' with c != ')'. No character equals both, so that condition is always true and the advance is always charWidth. The only real exception is '@', which sets the advance to 0. I will collapse this to "advance is charWidth, or 0 for '@'". I will not try to restore whatever special widths the first check might once have meant, because that would change how every dialog wraps. The rest of the loop keeps its logic. A break happens when lineWidth reaches maxWidth or a newline appears. If the previous character is '@', the line ends one character earlier. A newline moves the start past itself and resets lineWidth to -charWidth, and any other break resets it to 0. The new String copies around substring add nothing, so they can go.

In drawPanel, the test 160 > GameCanvas.screenWidth runs right after drawW is set to 160, so I can compare drawW instead and behaviour stays the same. The setClip call still uses a literal 160, and I am leaving that alone. The width parameter still needs a look to see whether anything in the body reads it; I am only renaming it, not giving it new meaning. Renaming the size locals to cornerWidth, cornerHeight and edgeHeight makes clear that the right column is placed using the top edge tile's height. I am keeping that arithmetic exactly as it is.

In the string-table reader I can drop the extra parentheses around getResourceAsStream, the cached length and the temporary before the return. The method still reads the whole table on every call. An index past the end still throws inside the try and falls through to the null return.

drawTextShadow calls setColor(borderColor) before each of the four offset draws. Keeping only the first call is correct only if fontcus.drawUniversal never changes the Graphics colour. I need to check that routine before making the change; if it does touch the colour, the repeated calls have to stay. Renaming parameters does not affect callers, because Java binds arguments by position, so no other file needs editing.

A test should pin down that wrapText returns the same arrays as before for a range of inputs. These should include plain text longer than maxWidth, strings containing '*', '#', '(' and ')', an '@' just before a width break and just before a newline, consecutive newlines, and an empty string, which should still give a single empty line. For the drawing helpers, I would compare the recorded drawImage, drawRegion and drawUniversal calls and the colour set before each, before and after the change, for a panel height that divides by 16 and one that does not.